The Firestore calls in this test and in the related sync and writer classes use short, cryptic member names like `a`, `g`, `b`, `e` and `SetOptions.d`. That makes it hard to tell which collection, document or merge write is meant. They should call the regular Firestore API by its readable names, with unchanged behaviour.

The test seeds `anonymous/device-1` with a `createAt` value through a merge write. It then runs a sync through `HomePresenter` and reads the document back. It checks that `createAt` is still `2020-01-01 00:00:00` and that `pendingSyncTimestamp` is set. Today all of that goes through the opaque names: `a`/`g` for collection and document, `b(..., SetOptions.d)` for the merge set, and `e` for field reads. I want the test to read as `collection`, `document`, `set(..., SetOptions.merge())` and `get`, so it matches what `AnonymousUserSyncer`, `UserMergeWriter`, `UserDataUpdater` and `UserDocumentFetcher` now call.

This is a rename only, so the assertions stay the same. The seeded value must still go through a merge, so the stored `createAt` survives and the check that keeps the first creation time stays meaningful. `s.Q` and `zziy.W` still have unclear names. I leave them for now and note that they still need a look. `PremiumJobTest` needs the same treatment, including reading through `client` instead of `h`.